DepositHrActivity, and several other screens built on the shared base_sport_title layout, depend on helpers imported from b.k.g_2 and b.n.d.p. These names are unclear and say nothing about what the calls do. The wanted outcome is that these activities set their content view and add their fragment through the standard AndroidX data-binding and fragment APIs. Behaviour must not change. The point is to make the code readable, easy to maintain, and built against the libraries the project already uses, such as androidx.fragment.app.Fragment.

Today onCreate in DepositHrActivity gets its BaseSportTitleBinding from g_2.a(this, R.layout.base_sport_title). It then builds the toolbar from binding.appToolbar. To place its fragment, it gets an object of type p from getSupportFragmentManager().beginTransaction(). It calls a(R.id.fragment_frame, fragment) on it, then a() with no arguments. From how they are used, g_2.a probably inflates the layout and sets it as content, returning the binding, which is what DataBindingUtil.setContentView does. The two-argument a is probably add(containerId, fragment), and the no-argument a is probably commit(). I map them to those calls so the meaning shows on the page.

The same pattern appears in two places in this class. One is the branch that shows PaymentSystemChooseHrFragment when there is an active wallet whose getPaymentInstrumentId() is 4. The other is showDepositFragment, which sets arguments on a DepositFragment before adding it. I keep the call order and the container id the same. I use add and commit rather than replace or commitNow, because add and commit match the existing semantics and the project already relies on them elsewhere. The other activities with this shape need the same treatment. Where an existing cast to BaseSportTitleBinding is present, as in AddPinActivity and MessageActivity, I leave it in place. I also still need to check whether anything else imports from the b.k or b.n.d packages before I drop those imports.

A test should confirm three things. After onCreate, fragment_frame holds PaymentSystemChooseHrFragment when the instrument id is 4. Otherwise it holds DepositFragment, carrying the passed arguments. In both cases the toolbar is titled with R.string.deposit.